In the partimageupload screen, taking a photo sometimes goes wrong in two ways. Sometimes the photo comes out with the wrong rotation, because the orientation is read from the saved file before that file has been fully written. And if the picture file cannot be opened for writing, nothing visible happens: the preview stays frozen on the captured frame, with no message, so the user cannot tell what failed or take another shot. All three capture paths in this screen should save the file completely before reading its orientation. A failed save should tell the user why and leave the camera ready to try again.

Each of the three picture callbacks in this fragment works the same way. It opens a FileOutputStream on pictureFile and decodes the JPEG bytes into mBitmap. Then it writes the bytes and builds an ExifInterface from the file path. Depending on whether TAG_ORIENTATION is "6", "0" or one of the other codes the comment names, it rotates the bitmap. Only after all of that does it close the stream. ExifInterface reads the file from disk while the stream is still open, so it can see a partly flushed file and return an orientation that does not match the photo. The FileNotFoundException branch only prints the stack trace. Preview has stopped for the capture, so the screen is left frozen.

I am moving the close to right after the write, so the file is complete before ExifInterface opens it. On FileNotFoundException, I am showing a long Toast with the exception message and calling startPreview on the camera the callback was given, which is probably the onPictureTaken parameter. I considered try-with-resources or a finally block. The sibling camera screens use the same inline shape, and I want the same small, matching edit in every one of them, so I keep the existing try/catch layout and only reorder the close. The success path still ends in EditImageMethod, and that path does not restart preview here.

One edge case is that a missing TAG_ORIENTATION would still make the equalsIgnoreCase calls fail. I am not touching that in this step. It is worth checking separately whether that can happen with camera-written JPEGs. The Toast uses the fragment's context field, which must be non-null by the time the callback fires. That is probably true while the fragment is attached, but it still needs a look. The same reordering and failure handling belong in the other fragments that share this capture code, so the screens behave the same way.

A test should make the picture file impossible to open. It should then assert that a Toast carrying the exception message is shown and that the held mCamera is previewing again. Reading mCamera by reflection is already needed by the camera screen tests, so sharing one helper for that makes sense. A second test should feed a JPEG with a known orientation tag and check that the bitmap passed on is rotated as the orientation tag requires.